The upload progress dialog overrides and calls its fragment lifecycle and helper methods under short, unclear names such as P0, i1, S0, c2, h2, V, p0, D0 and M1. This makes the upload flow hard to follow and maintain: it is not obvious where the view is created or torn down, where arguments are read, or when the dialog closes. The class should use the standard dialog-fragment method names, consistent with the other dialogs, and behave exactly as it does now.

Today the factory stores the UploadData and the cancelable flag in a Bundle and attaches it through M1. P0 inflates dlg_loading_alert. S0 clears progressText before calling up, so late progress callbacks skip the text update. i1 reads the bundle through V, closes via c2 if it is missing, applies the cancelable flag through h2, finds tv_loading, loads the uploading_progress format through p0, and starts the upload. The cancel, failure and success paths each call c2 only when D0 is true. Going by the bodies and call sites, these map to setArguments, onCreateView, onDestroyView, onViewCreated, getArguments, dismiss, setCancelable, getString and isVisible. The other dialogs built on BaseDialogFragment are getting the same renaming.

I rename rather than add wrappers or comments on the short names. Wrappers would leave two names for one method. The standard names also make the overrides line up with the documented lifecycle. The work is purely mechanical, so the logic stays as it is. The null-bundle early dismiss stays. Clearing progressText in onDestroyView before the super call stays. The isVisible guard around each dismiss on cancel, fail and success also stays. I need to check that BaseDialogFragment and the framework really expose these names with matching signatures, so that each @Override still binds. The base-class helper findView stays as it is.

A test should pin down several things. A missing argument bundle dismisses at once. The cancelable argument is applied. Once the view is destroyed, progress updates no longer touch the text. Success, failure and cancel each dismiss only while the dialog is visible, and the listener still receives onSuccess or onFail first.